The workout summary screen's view model no longer builds because of how it reads trainer settings. The trainer model now exposes the RPE-enabled flag, the default RPE value and the body-part feedback config as methods, not properties. The workout summary state's RPE flag also has to be read the same way. Every place in this view model that reads these values needs to follow the new shape, so the module compiles again. The behaviour must stay exactly as it is: the same defaults when no trainer is loaded, the same RPE and non-RPE branching, and the same body-part feedback gating.

This view model reads trainer settings in several places. It seeds the initial WorkoutSummaryState with isRPEEnabled, falling back to true when TrainerRepository.trainer is null. When it rebuilds state, it picks rPEDefault and falls back to RPE.VALUE_1. It checks bPFeedbackConfig both to build body-part defaults and to decide whether the info affordance shows. Later it branches on the state's isRPEEnabled when updating intensity, building the intensity label, and posting to mIntensityRPESelectorLive. All of these reads use property syntax.

The trainer model now offers isRPEEnabled(), getRPEDefault() and getBPFeedbackConfig() as methods. The property-style reads no longer resolve, so the file fails to compile. The state's RPE flag is also read through a call now. I still need to look at how WorkoutSummaryState declares it, because the constructor still takes isRPEEnabled as a named argument. The sibling screens read the same trainer values, and they are being moved to the same call form for the same reason.

I'll change each access to the call form and leave everything around it alone. The other choice would be to add extension properties that bring back the old names, so call sites stay untouched. But that puts a second way of reading the same value next to the real one. It also hides the fact that this part of the model changed shape. The sibling screens are moving to direct calls, so plain calls here keep the codebase consistent. bPFeedbackList and bPFeedbackMaxLimit are still read as properties. I'll leave them as they are and assume they still resolve that way, which the compiler will confirm.

The defaults have to survive the change exactly. With no trainer, isRPEEnabled must still end up true. The default RPE must still be VALUE_1, while intensityV2 falls back to VALUE_4 elsewhere. With no config, body-part defaults must not be built and any earlier body-part state must be kept. With safe calls like trainer?.isRPEEnabled() ?: true, the null-trainer path behaves the same as before. The comparisons against the state flag stay "== true" and "!= true", so a null state still counts as RPE off in updateIntensityFeedback and in the label branch.

A test should check three things. First, a null trainer yields an initial state with RPE enabled. Second, with RPE enabled, updateIntensityFeedback stores intensityV2 equal to the position and the selector live data posts true with that value. Third, with RPE disabled, intensityV2 stays unchanged and the label comes from workoutFeedbackList. It should also cover a trainer with and without a body-part feedback config. That confirms default body-part state is built only in the first case, and that showInfo follows whether any info entry has data.